Most DDC repository calls return untyped Any?, so every interactor has to cast the results and can fail at runtime. The repository should return the services' real response types, and the activity interactor must compile and behave the same against them, including when the summary notice is missing.

The repository now returns concrete types. getCart, bookCart and createCart wrap the client result in checkNotNull, but getSummaryNoticeById returns SummaryNotice? because a missing Contentful entry legitimately gives null. summaryNoticeData in DDCActivityInteractorImpl still promises a non-null SummaryNotice, which no longer holds. I could force it with checkNotNull as getCart and createCart do. A missing content entry is an expected outcome rather than a broken call, though, so I'm making summaryNoticeData return SummaryNotice? in both the interface and the impl. Its callers probably assumed non-null and still need a look so they handle the absent notice.

The cart-request helper is now called on ddcRequiredModel with renamed parameters (customerKey, itineraryId, serviceType, timeOfDay, frequency, currentCartResult). AddOnsInteractorImpl uses named arguments, but this call site is positional, so the argument order has to match the new order exactly.

A test should check that a null notice from the repository comes back as null rather than throwing. It should also check that the built cart request keeps "Day Camp", the itinerary id and the customer key in the right fields.